The video calls Dagger component has no way to provide the chat API, so anything built from it cannot get chat bindings. The component should expose the video calls chat API, so that chat features can be wired in through the same graph as the other call subsystems.

Right now the @Component declares only dependencies: AsrManagingApi, AudioManagingApi and the other component APIs whose create parameters are described in the KDoc. It has no modules at all, so none of its bindings come from modules inside the component. The chat implementation lives in ru.evlatix.vc.chat.impl.di.module, and its bindings have to come from somewhere. I'll include VideoCallsChatApiModule through the component's modules array rather than adding another dependency. A dependency would mean a new create parameter that every caller has to supply, and the comment ties each dependency to a matching create parameter. A module keeps the factory signature as it is.

Edge cases: whatever VideoCallsChatApiModule needs must already be in the graph, probably through the existing dependencies such as SignallingApi. That still needs a look, along with any duplicate bindings. The component interface probably has to extend the chat API or expose its types, and the chat impl Gradle module has to be added as a dependency. A test should build the component and resolve the chat API from it.